When I type an entity type into the NPC editor's model settings and press Save, the model is stored but the NPC's live model doesn't change. The typed entity only takes effect after a detour: picking the Native Entity texture row in the Display flyout. Save should apply the chosen model right away, the same way the other display settings it writes take effect, so the workaround isn't needed.

Right now applyCustomNpc, when the display object carries a modelRenderer and modelRendererExplicit is true, calls NpcModelSettingsStore.save with the parsed NpcModelSettings. That persists the settings on the entity and does nothing else. Whatever rebuilds or refreshes the NPC's model entity only runs from another path, which is probably the texture flyout that the job test currently clicks through. So the stored settings and the live model drift apart until something else triggers a refresh. Rather than adding a refresh call inside the bridge or copying the flyout's logic, I'll route the write through NpcModelApi.saveSettings, which I expect to store the settings and then apply them. That keeps the bridge unaware of model internals, and any other caller that saves settings gets the same behaviour. I still need to check that saveSettings behaves well when the typed entity type is invalid or empty, and that it does no duplicate work if the model is unchanged.

The explicit-flag guard stays as it is, so unsaved or default model data is still never written. I'll also update the doc comment to say the model is applied. In NpcJobsTest, the Display/Texture/flyout clicks get replaced by "click Save" and a tick. The test should then show that the camel's animations (dash, gallop) play right after Save, with no other step in between.